The recording screen uses bare numeric literals: one says which temporary file to clean after recording stops, the other is the result code returned with the recorded voice. Readers can't tell what they mean, and they can drift from the values callers expect. They should be replaced with named values.

When recording stops, the current code calls util.cleanFile(1), and when the user confirms, it returns the ImageVoice with setResult(100, intent). Both numbers are magic. The 1 probably selects the raw recording file inside AudioRecorder2Mp3Util, so the right fix is that class's own named constant, RAW. I still need to confirm it exists and equals 1, so behaviour stays the same. The 100 is a result code the calling screen probably checks in onActivityResult. Using a shared Constant.RECORD keeps both sides in sync, but I need to check that it holds 100, or that every caller compares against the same constant.

Nothing else in the file's logic changes. The isRead reset before finish and the try/catch around cleanup and close stay as they are. A test should pin down two things: the raw file is deleted after stopping, and the caller receives the recorded ImageVoice under the expected result code.